In settings, the language picker's click handler names its arguments in a way that suggests a different order than the list actually delivers. Readers can't tell which value is the tapped position. The names should match what each argument really carries, and language selection must keep working exactly as it does now.

When a row in the language list is tapped, the handler set on `adapter.itemClickListener` passes its five arguments to `dlg.onLanguageSelected` in the same order it gets them. It also passes `list` and `context`. The names are the problem. The comment says the dialog gets the tapped position, but the lambda calls the second argument `tag` and the third `position`. That probably does not match the adapter's listener signature, where the position most likely comes second. Anyone reading or editing this call could mix up the values.

I will rename the lambda parameters to `v`, `position`, `extra1`, `extra2` and `flag`. This follows the probable order without claiming meanings for the trailing values that I can't confirm. I will not reorder the arguments in the call. That would change what `onLanguageSelected` receives and could pick the wrong language.

Before doing this, I still need to check the listener interface and the parameters of `onLanguageSelected` to confirm that the second argument really is the position. Since the forwarding order stays the same, behavior should not change. A test should check that tapping a given row still selects that row's language.